Screens that draw rows of content have no shared way to know how a row's cards should look. Movies and TV shows should appear as upright posters, featured banner rows should use large cards, and everything else should use medium landscape cards. Today each screen would have to work this out for itself.

A category's collections also need to appear as their own rows inside that category, with the parent category still findable. A bundle row should be able to carry the bundle it shows. Every row type should also be able to offer an optional line under its header.

Right now `SourceDataType` only exposes `typeId`. The content kind, `contentType`, lives on `CustomSourceType` alone. The other row types, such as `DefaultType` and `MyListRow`, have no kind at all. `CustomContentType` has no value for a category's collection. `CustomBundleType` holds only its `CustomData`, not the bundle entity behind it. Nothing on a row says anything about how it should be presented.

I'll move `contentType` up into `SourceDataType` as an open property that defaults to `Unconfined`, and let `CustomSourceType` override it with its constructor value. That lets me derive the row's presentation once, in the base class, instead of storing it. Orientation is vertical for `Vod` and `TvShow` and horizontal for everything else. Size is large for `Banner` and medium otherwise. `posterSize` and `posterOrientation` are shortcuts that read from this derived style. Deriving it means that non-custom rows automatically get horizontal, medium cards. It also keeps the style from drifting away from the kind, which storing it per row would allow. The header description returns null for every row, because the server describes no list.

For collections, I'll add a new row type with a `Category` kind. It carries a default name, used as its header, and the parent row it lives in. A helper returns that parent for a collection and returns the row itself for anything else, so callers can find the category to show. `CustomBundleType` gets an optional bundle item, defaulting to null, so existing constructions still compile.

Hoisting `contentType` has a knock-on effect. `MyListRow` declares its own `contentType` as a String, which would clash with the inherited property. I'm renaming it to `entityType` and keeping its `typeId` as that string's hash. Existing reads of `contentType` on custom rows should still work, though the other usages still need a check.

Tests should pin down the style for each `CustomContentType` value, with `Vod` and `TvShow` vertical, `Banner` large and horizontal, and the new `Category` medium and horizontal. They should confirm that non-custom rows default to `Unconfined`, and that the parent lookup returns the parent for a collection and the row itself otherwise.